Lookups by actor name across the screens and dialogs, including the bottom-bar setup in MainScreenNewLevelB, wrap each findActor result in an explicit cast even when it is assigned straight to a typed variable or field. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In mainBottomView the groups "main_bottom", "leftbtn", "middlebtn" and "rightbtn" are each fetched with findActor and cast to Group before being stored in Main_bottom, leftbtnPrent, rightbtnParent and phbBtnParent. findActor is probably the generic form that returns T extends Actor, so the assignment target already fixes the type and the casts are redundant. Dropping them leaves behaviour unchanged. The runtime still checks the type at the assignment, so a wrongly typed actor fails there as before, and a missing name still yields null. I need to confirm the field types of leftbtnPrent, rightbtnParent and phbBtnParent are Group or compatible. The width and offsetX positioning logic stays the same.

I apply the same cleanup wherever a result goes directly into a typed local or field. I keep a cast where the result is used inline, such as chained calls like ((Group) findActor("coinBtn")).findActor(...) or ((Label) findActor("coinnum")).setText(...), because nothing infers the type there. A compile with no new errors plus a quick open of the main screen and the dialogs should confirm layout and lookups behave identically.